The mailbox connection code does not build cleanly. Closing the store after a connection check or a processing run calls the close helper the wrong way. The fallback that finds a saved password for the same host and login filters on an unclear value rather than the mailbox's login. Both paths should close the store reliably and match on host and login.

Today both the connection check and the process path close the store in a finally block with store?.apply { closeSafe(this) }. Inside apply, the receiver is already the store, and closeSafe is probably a no-argument extension on the store. Passing this does not fit that signature, so the call should be closeSafe() on the receiver. The password fallback builds XdMailbox.query with XdMailbox::host eq mailbox.host and a second condition on MailboxConnectionMailboxCheckConnectionParamsCompanionBuildClosure4. That name is unclear and does not refer to the login property, so the query cannot reliably express "same host and same login". I will use XdMailbox::login, following the property-reference style of the host condition beside it.

Edge cases stay the same. If open() throws before store is set, the null-safe apply still skips the close. The fallback still runs only when mailbox.password is null, and it still takes the first match or null. I still need to check the signature of closeSafe to confirm the no-argument form. A test should cover two cases: a mailbox with no password picking up the password of another mailbox with the same host and login, and a mismatched login giving no password.